The chat remote data source's three suspending calls (send a question, fetch follow-up questions, cancel a stream) cannot be used naturally from Kotlin code or tests. They take a project-specific callback type instead of a standard coroutine continuation, and they run their work through an opaque context helper, so it is unclear which dispatcher they use. I want these calls to behave as ordinary suspend functions with their work done on the IO dispatcher. That way the chat stream can be driven end to end from a test against a stub backend, and its behaviour can be checked.

Today each method of ChatRemoteDatasource takes a ResumableCallback as its last or middle parameter. It hands a generated block object, such as ChatRemoteDatasource$sendQuestion$2, to ChatFragmentUtils.withContextSuspending together with CoroutineStart2.context. Each method also reads Dispatchers.defaultDispatcher into a local that is never used. So the dispatcher actually in effect is whatever CoroutineStart2.context holds, which is unclear from here. The callback type is not Kotlin's Continuation, so Kotlin callers cannot simply suspend on these methods.

I plan to write the three bodies as Kotlin suspend functions that live next to the class and run under withContext on the IO dispatcher. The Java methods then become thin forwarders that take a real Continuation and pass it through. Another option is to keep the block classes and only swap the parameter type. That would still leave the work behind the unclear helper and the hand-built state machines. Moving the bodies into Kotlin lets the compiler own the suspension, and it puts the dispatcher choice where it can be read. I keep the Java entry points so that any existing Java callers still compile. I will note on the class that the bodies live in the same-named Kotlin functions.

There are edge cases to preserve. cancelStream must still return COROUTINE_SUSPENDED unchanged when the call suspends, and return Unit.INSTANCE otherwise, discarding the block's own result. That check stays exactly as it is. sendQuestion is the risky one. The existing comment warns that the block takes its arguments in a different order than the method declares them. When I forward, I have to map each parameter by meaning, not by position: question, chatContext, config, maxTokens, the String featureName and the FeatureName enum. The two "featureName" parameters have different types, and mixing them up would not fail loudly on the String side. The errorHandler field is a Json, and it should be kotlinx.serialization's Json so the Kotlin bodies can decode stream chunks and backend errors with it. The DI module that constructs the datasource probably needs a look for that.

Other work follows from this. The request and stream models, such as the chat request body, its history context and the streamed chunk, need to be serializable Kotlin types the new bodies can use. ChatContextEntity needs to be a plain data class that a test can construct. The old generated block classes and the now-unused helper imports go away from this file.

A test should start Koin with the real network and storage modules against a stub backend and send a question through the datasource. It should assert that the collected stream begins with StreamStarted, ends with StreamDone, and that the TextItem pieces join into the answer. A second case should make the backend return an error and check that the stream surfaces it as the matching exception, probably CreditsLimitReachedException for the credits case.